The calendar time dialog reads and writes a TrueDay's calendar using the bare numbers 2 for lunar and 1 for solar. It should use TrueDay's own named calendar values so the dialog stays in step with that class and is easier to read.

When the dialog saves, it sets td.calendar to 2 if the lunar checkbox is checked and to 1 otherwise. When it builds the view, it pre-checks the lunar box only if td.order is 0 and td.calendar equals 2. These literals duplicate an encoding that TrueDay already names with its own calendar values. If TrueDay's encoding ever changed, this dialog would silently misread dates. I will switch the save path and the initial-state check to those named values. I will not add local constants or an enum here, because the meaning belongs to TrueDay.

Before relying on this, I need to confirm that TrueDay's lunar and solar values really are 2 and 1. That keeps behaviour identical and keeps the existing comment accurate. The week-order rule does not change: a date with a nonzero order still opens unchecked even if it is lunar. Other places that compare calendar against raw numbers probably need the same treatment and are worth a search. A test should pin down the round trip: a lunar TrueDay with order 0 opens checked and saves back as lunar, and an unchecked save produces solar.